The profile screen (ProfileFragmentV2) always shows its back button. When an activity hosts this profile page as its only content, that back button has nothing to go back to and confuses users. The host activity needs to be able to hide it, and it needs a simple way to create the fragment.

Right now ProfileFragmentV2 shows binding.backButton every time, and its companion object has only TAG and a NULL_INSTANCE placeholder. There is no factory for a host to call, and no way for the host to change the toolbar. A standalone container activity probably wants the profile page without a back arrow, since pressing it would just close the activity, which system back already does. I'll add a private flag, isBackButtonHidden, that defaults to false. A public setter, setHideBackButton, lets the container set it, and newInstance() gives hosts a factory.

The check goes where the view is built, right after profileInfoBinding.listener is set, and it sets the button to GONE. The flag is a plain field, so the host must call the setter before the view is created. It is also not saved in arguments, which means it is lost if the fragment is recreated. I'll note that and check the container activity. A test should pin down that the button is gone when the flag is set and visible by default.